The bookmarks list adapter is not written against the standard RecyclerView adapter API. It extends a base class with unclear short names and overrides methods called `e`, `a` and `f`. It reaches resources and the activity through unexplained fragment accessors, and it inflates rows through an odd static helper. As a result, it does not cleanly compile or behave as a normal adapter, and it is hard to read or maintain. The adapter should use the ordinary RecyclerView adapter and Fragment APIs, with the same row binding, sizing and icon behaviour as today.

Today `BookmarksAdapter` extends `androidx.recyclerview.widget.r0_2` and overrides three methods. `e(m1_2, int)` binds a row, `a()` returns `owner.bookmarks.size()`, and `f(RecyclerView, int)` creates a `BookmarkViewHolder` from `R.layout.bookmark_item`. Inside the binding it calls `fragment.t()` to get dimension pixel sizes, and `fragment.h()` for `getResources().getIdentifier(...)` and `getPackageName()`. Inflation goes through `android.support.v4.media.d_2.h(view, layoutId, view, false)`. None of these names say what they are. Unless that base class really is RecyclerView's adapter, RecyclerView never calls these overrides.

The fix is to express the same adapter in the real API. The class extends `RecyclerView.Adapter`, and the three overrides become `onBindViewHolder(RecyclerView.ViewHolder, int)`, `getItemCount()` and `onCreateViewHolder(ViewGroup, int)`. The parameter type for creation has to be `ViewGroup`, not `RecyclerView`, or the `@Override` fails. The resource accessor becomes `getResources()` and the activity accessor becomes `getActivity()`, matching how the sibling adapters are being converted. Inflation becomes `LayoutInflater.from(view.getContext()).inflate(layoutId, view, false)`, which keeps the same three arguments, the parent and attachToRoot false. That means layout params come from the parent but the row is not attached early. The imports follow: `LayoutInflater` and `ViewGroup` come in, and the `m1_2` import goes.

I considered making the class generic, as `RecyclerView.Adapter<BookmarkViewHolder>`, so the cast in binding disappears. `VisualHistoryAdapter` goes generic with `RecyclerView.ViewHolder`. But `ShareAppsAdapter` and `HistoryAdapter` stay raw, and keeping this one raw leaves the existing cast to `BookmarkViewHolder` and the body of the bind method untouched. That keeps the change a pure API rename with no behavioural risk.

The binding logic itself should not move. The icon style rules stay the same. When the id is not -300 and the style is 1 or 2, style 1 gets the transparent background with 8dp padding. Style 2 gets the circle background with 10dp padding, and both use the larger row height. The icon width and height both come from the chosen height dimen. The favicon name is still cut with `substring(0, length - 4)`, so a name shorter than four characters still throws there. An unknown drawable name still yields id 0 and clears the image. The class comment about the list not changing between count and bind still holds, because both still read `owner.bookmarks` directly.

The long-click listener is currently constructed as `BookmarkLongClickListener(this, item, 0)`. In the rest of the project that listener is referred to as `ItemLongClickListener2`, so I switch the reference. It still needs a look that its constructor takes the adapter, the item and an int in that order. `ItemClickListener` stays as it is. The other adapters in the package, `ShareAppsAdapter`, `HistoryAdapter` and `VisualHistoryAdapter`, get the same treatment, and the fragments probably need to expose the fields these adapters read under consistent names.

A test should pin down several things. `getItemCount()` should equal the size of the owner's bookmarks list. `onCreateViewHolder` should return a `BookmarkViewHolder` whose view is inflated from `bookmark_item` and not yet attached to the parent. Binding with icon style 1 versus 2 should produce the 8dp versus 10dp padding and the matching background. A bookmark whose icon is `default_favicon.png` should resolve to the `default_favicon` drawable.